In MainHomeFragment, the preview-video preferences ("PREF_PREVIEW_VIDEO") are opened with a bare numeric mode argument of 0. Its meaning is unclear to readers and lint may flag it. The call should state its intent with the named framework mode, and behavior must stay unchanged.

The cleanup routine in MainHomeFragment takes today's date from DateHelper.getCurrentDateString("yyyy-MM-dd"). It then opens the "PREF_PREVIEW_VIDEO" shared preferences through requireContext().getSharedPreferences with a literal 0 and walks all keys to drop entries stored on another day. The literal 0 is the value of the private file mode, so the behavior is already correct. Still, a magic number hides the intent and invites someone to "fix" it to some other value by mistake.

I'm replacing the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context next to the other android.content imports. I'm not changing anything else. The date comparison and the rule that keeps empty-valued entries stay as they are, and other getSharedPreferences calls in the file probably deserve the same look. Since the constant equals 0, no new test is needed. Any existing check that today's entries survive while older non-empty ones are removed should still pass.